The credit limit request test opens the request screen directly, with a hand-built intent that carries the standard flow and card id 101. Because of this it never checks that a user can actually reach the request from the wallet. A broken entry point on the card, or a wrong flow passed by it, would go unnoticed. The test should start from the wallet of a client whose card has no limit yet. It should tap the card's offer to add a credit limit, check that the standard flow is what gets launched, and then run the same chat through to the bank's receipt.

Right now the test signs in the shared BankClient with BankClient.PHONE and BankClient.PIN, shows the wallet cards, and then throws all of that away. It builds CreditLimitActivity from its own Intent with flow_type set to CreditLimitFlow.STANDARD and card_id set to 101L. The wallet screen is only set dressing. Nothing checks that the card offers a limit, that tapping it starts the right screen, or that the flow it passes is the standard one. The chat part is fine: it answers the sum hint, the job-experience hint, numeric and phone fields, and picks the last item of each list. I want to keep that loop as it is.

To drive the request from the wallet, I need a client whose card has no credit limit yet, so the card shows its "add credit limit" control. The default client probably already has a limit, or at least doesn't clearly lack one. So I sign in with a dedicated client, 380671112233 with PIN 2222, which the fixture data elsewhere has to provide with a card in that state. That means the bank fixtures probably change alongside this test, and I still need to check that this client exists there with a limitless card. Once I switch clients, every later lookup has to use the same phone: the signIn that reads getApprovedCreditAmount and the Screens.bankClient call that fetches the _credit_form. Otherwise the assertions would read the wrong client.

Launch works like this. I build MainActivity, show walletCards, then tap R.id.tvWalletAddCreditLimit and take the started Intent. One snag is that the app may already have queued started activities during sign-in or navigation. If I take the next started intent straight after the tap, I could grab a stale one. So before tapping, I drain the application's started-activity queue until getNextStartedActivity returns null. After the tap I use Screens.nextStarted to fetch the intent with a readable description, and I assert its flow_type equals CreditLimitFlow.STANDARD. Building CreditLimitActivity from that exact intent means the card id and any other extras come from the app itself, not from a guess in the test. This is better than keeping the hand-built intent and merely adding a check that the button exists, because that would still not prove the extras are right.

I'm also changing the requested sum from 30000 to 20000. The new client's approval ceiling may well differ. I'm keeping the amount modest so the bank approves exactly what was asked, and the approved-amount assertion has to match the new figure. The class comment should say the request starts from the wallet's card and uses the new sum.

What the test should pin down: the card without a limit offers the request, the tap launches it in the standard flow, the chat completes with the receipt toast, and the bank records 20000 as approved. It should also check that the stored form keeps the expected fields. Education stays 0, and has_estate and is_be_aboard stay false, because this chat doesn't ask them and the answers to the yes/no questions are "no".